In DayListAdapter, the method that toggles the "more" row is named as if true means "show more", but passing true actually hides the row. Callers easily get this backwards. The name should say what the boolean argument means. The behaviour must not change.

Right now `setShowMore(hidden: Boolean)` sets `showMore = !hidden`. So a call like `setShowMore(true)` reads as "show the more row" but turns it off. The KDoc admits it: passing true hides the row. The parameter is named `hidden`, so the fault is in the method name, not the logic. I'm renaming it to `setMoreHidden` so the name agrees with the argument. I'm not flipping the parameter to mean "show", because that would change the meaning at every existing call site. A rename keeps behaviour the same. Callers will fail to compile until they are updated, which is better than silently inverting them.

The comment in `getItemViewType` points at the method by name. It says position 1 must match the position the method refreshes, so it needs the new name too. Position 1 and the `notifyItemChanged(1)` call inside the `isMoreVisible` check stay as they are. Call sites in other files and any tests that call the old name still need a search and update.